In the sign-in dialog, the network request that performs the daily sign-in keeps running even after the dialog is closed. Its result callback can then fire against a dismissed fragment. The request should be cancelled along with the dialog's other work when the dialog goes away.

When there are items and today is not yet CHECKED, the dialog calls ApiManager.doSign with the offline flag and subscribes with a success lambda and an empty error lambda. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the user closes the dialog while the call is in flight, the success handler still builds its JSONObject and acts on the fragment, which may no longer be attached. The class already has a compositeDisposable, which is probably cleared on destroy or dismiss. That still needs checking.

I'll keep the Disposable in a local variable and add it to compositeDisposable. The null-safe call matches how the field is typed. I'm not wrapping the chain in a takeUntil or a lifecycle helper, because the existing container is the pattern the class already uses. The empty error handler stays as it is. A test should dismiss the dialog before doSign emits and assert the success callback never runs.